The default branch of EntryPointFactory (kind 9 and any unknown kind) casts the activity's tab selection value to the wrong dependency type. It also registers the factory binding under the wrong view model class. Requesting that view model should produce the one BlockDispatcher 1 actually builds, without a cast failure.

Right now the default branch reads activity.tabSelectionViewModel, casts the value to TabSelectionDependencies, and passes it to new BlockDispatcher(1, dependencies). It then keys the ViewModelInitializer on TabSelectionViewModel.class. I believe BlockDispatcher kind 1 builds its view model from a DriverBundle and produces a DriverViewModel, but I still need to confirm that in BlockDispatcher. If so, both the cast and the class key are wrong. InitializerViewModelFactory matches initializers by class, so a request for DriverViewModel would find no binding, and the cast would probably throw before it even got that far.

The fix is to cast to DriverBundle and register under DriverViewModel. Keeping the tab selection type and changing only what BlockDispatcher 1 accepts would also work, but the dispatcher is the source of truth, so the factory should follow it. The requireNonNull check, the single binding, and the fact that this branch makes no ForegroundEntryPoint check all stay as they are. I will extend the comment to say the dependencies are what BlockDispatcher 1 builds its view model from.

Related type corrections elsewhere, such as DispatchLambda's ListHolder, probably need the same treatment. A test should resolve this factory with kind 9 and with an unknown kind, and check that DriverViewModel is created without a ClassCastException.